The shop feed mapper, which turns shop list and shop detail API responses into domain data, no longer fits the shop JSON models. Those models are being redefined as Kotlin classes with properties, so the mapper's direct field reads on feeds, entries, links and categories stop compiling. It also relies on helper classes with unclear names instead of the standard Kotlin runtime. The mapper should build against the new models and standard library and produce exactly the same detail and list data as it does today: same bookmark rules, geo and place-id handling, favorites filter and empty-string fallbacks.

The mapper implements a one-argument function interface and switches on `classId`. Case 0 maps a detail feed. Any other value maps a list feed. Throughout, it reads public fields directly: `feed.id`, `feed.title`, `feed.entry`, `entry.id`, `entry.link`, `entry.category`, `entry.summary`, `link.href` and a category's `label`. Alongside those, it calls helpers whose names are unclear. `k_2` is the function interface. `l_2.a` compares two values for equality. `o_2.h` compares strings with a case-ignore flag. `s_2.l` supplies a size used when constructing the `ArrayList` of link URIs.

The shop models `YLShopJSON`, `YLShopDetailJSON` and their `Feed`/`Entry` are now Kotlin classes with `var` properties. Java therefore reaches them through getters such as `getFeed()`, `getIcon()` and `getOptions()`. Fields like `id`, `title`, `entry`, `link` and `category` come from the `YLFeed`/`YLEntry` base classes. Those are probably Kotlin properties as well, so I still need to confirm they expose `getId()`, `getEntry()`, `getLink()`, `getCategory()` and `getSummary()`. The same goes for `getHref()` on `YLLink` and `getLabel()` on `YLCategory`. Because every direct field read breaks, the fix is to move each one to its getter.

For the helpers I am switching to what Kotlin code would reference anyway. `Function1` replaces the function interface, `Intrinsics.areEqual` replaces the equality helper, and `StringsKt.equals(a, b, false)` replaces the string comparison. I could keep the unclear helpers and patch only the field accesses, but that leaves the mapper tied to names nobody can read.

For the capacity I'm using a plain `new ArrayList<>()` rather than pulling in another stdlib call just to size the list. The list is still filled from every link, so only preallocation is affected. The comment that says capacity is sized from the link count then becomes inaccurate and needs a look.

Behavior must not move. `Intrinsics.areEqual` is null-safe, which matters because `Uri.getScheme()` can return null for a relative href. `StringsKt.equals` with `ignoreCase` false returns false when the options map or the `favorite-shops-only` value is missing, so the filter still applies only for exactly "1". Several other rules stay as they are. Bookmark state stays false whenever the feed icon is null or empty. Only the first `geo` link and the first `google_map_place_id` URI count. A missing geo link gives an empty geo title and null position in detail, and a null position in list cells. The category label falls back to "" for a null list, an empty list or a null label. The detail casts to `YLShopDetailJSON`, and the casts of `getEntry()`/`getLink()` to `List`/`Iterable`, must still hold with the new Kotlin types, which I should check. I should also check anything else in the project that constructs or calls this mapper.

Tests should cover the following. Detail mapping with a geo link yields its title and parsed `LatLng`, and without one yields "" and null. A place id is taken from the scheme-specific part of the first `google_map_place_id` link. `isBookmarked` is true only when the id is bookmarked and the icon is non-empty. The list filter keeps only bookmarked entries when `favorite-shops-only` is "1", and a bookmark list that is empty then gives no cells. A different value or a missing options map keeps every entry. Null id, title, info, summary and label become "". The result carries `signature()`, the feed id and title, and "" for a null feed icon.